Objects handed out by the factory-backed pool have their in-use flag inverted. A freshly acquired Poolable is marked not in use, and a released one is marked in use. This breaks any misuse detection that relies on that flag. Separately, the verbose log for newly created instances is built but never emitted. Acquire should mark an object in use, release should clear the flag, and the creation message should actually appear in verbose logs.

In the pool's acquire path, an object taken from the wrapped pool, or created through factory.create() when the pool is empty, has setInUse(false) called on its state holder when it is Poolable. The release override calls setInUse(true) before handing the instance back. The flags are simply swapped. State verification on an acquired object would wrongly treat it as recycled, and a released object would look live. The fix is to swap the two calls. I keep the comment's contract: the state change happens before the wrapped pool sees the instance, even if the pool rejects it, and the wrapped pool's return value is passed through unchanged. Non-Poolable types are still skipped in both places.

The verbose branch under Log.isLoggable builds a StringBuilder and discards it, so nothing is logged. I replace it with a Log.v call using TAG and the same "Created new " message. I should still check what the state holder's setInUse does in each direction, since it may throw or record a stack trace, so that the swap matches its expectations.

A test should acquire a Poolable and confirm it reports in use, both for a new instance and for a reused one. It should then release the instance and confirm the flag is cleared, including when the wrapped pool is full and rejects it.